When inviting participants to a ride, searching for riders shows the first 30 matches. Scrolling to the end of the list should load the remaining matches exactly once, so that every matching rider appears and none appears twice. Today that behaviour has no test coverage. A regression could duplicate riders on the next page or fail to load it, and nobody would notice. I want a test that searches a name shared by more than one page of riders, scrolls to the bottom, and checks that each rider shows up once.

The participant jobs tests start the replacement servers once in a class-level setup and then run every test against that shared app state. Until now the tests cover joining and leaving a ride, and nothing exercises paging in the invite search. I plan to add a scenario that creates 35 riders whose names all contain "Pedaler". A host publishes a route and hosts a ride with 30, then opens the invite screen from the event viewer. There the host types the query into the message field and waits for the recycler to hold 30 items.

The scroll is done inside the waitUntil lambda. That way the test keeps scrolling to the last position until the count goes above 30, which handles the case where the layout or the first page is not ready on the first try. After that I call idle and assert exactly 35. Waiting only for "more than 30" would not catch a second page being requested twice, and idling first gives any duplicate load a chance to land before the check. I also collect the user_name_view text of every position into a set and assert it has 35 entries. A plain count cannot tell duplicates apart from the right riders, so the set is what pins down "each rider once". The test relies on a laidOut helper and on EventViewerJobsTest.open, and I should confirm both exist and behave the way I expect.

The new test adds many riders and depends on how the screens start up. For that reason I am adding a per-test setup that calls AppLaunch.freshProcess and freshMainThreadPoster, so that main-thread work or process state left by one test does not leak into the next. I still need to check that these calls work alongside the class-level servers.